The settings object that describes bookshelf filters has had several fields renamed or merged. The bookshelf data-access class still reads the old names, so it no longer builds against it. Those names are the private-books flag, the due-date filter, the source filter, the installment mode, the file-extension selection, the installment keyword and the tag sort direction. The class should read the current fields and produce exactly the same SQL and results as before. Every bookshelf, audiobook and tag query depends on it, so nothing the user sees should change.

The DAO builds its SQL by concatenating clauses taken from the filter settings. It passes the privacy filter together with a boolean that hides private books into privacyClause. It passes the due-date filter with the formatted expiry date into dueDateClause, and the source filter into sourceClause. An installment mode whose ordinal is 1 adds "ITEM_ID NOT IN (SELECT LIBRARYITEM_ID FROM USER_INSTALLMENT_BOOKS)". The extension loop ORs together one lower(EXTENSION) test per selected format. The installment grouping reads a keyword. The tag query adds "PRIVATE = 0" when hiding private books, and sorts descending when the tag sort value is 0. The status subquery adds "or PRIVATE = 1" under the same flag.

The settings class now exposes different names. The hide-private flag is now `checked`. The due-date filter is `duedateFilter` and the source filter is `mooBizSourceFilter`. The installment mode is `installmentFilter`, and the per-extension booleans are `extensionSelection`. The installment keyword has folded into the general `keyword`, and the tag sort direction now lives in `offset`. The related files point the same way. TagPresenter loads "private-bookshelf-locked" into `checked` and "tag-sorting-order" into `offset`. GroupQueryCallable reads its search text from `keyword`, and both it and BookshelfQueryTask take sort order from `offset` and use `installmentFilter.ordinal()` for the installment test. So this class has to follow, or nothing compiles.

I am doing a straight rename and not adding accessors or keeping aliases on the settings class. The other callers already use the new names, and a second set of names for the same state would let the two drift apart. Several of the new names are unclear about meaning. `checked` stands for hiding private books, and `offset` for a sort direction. I will keep the existing comments, which explain what the value means, so a reader is not misled by the field name alone.

The places that need care are those where one name now covers what used to be separate. `keyword` is shared between the installment grouping and the general title and tag search. I need to confirm that the installment screen really means the same search text, and not a separate box whose value would now be overwritten. `offset` is likewise used as sort order by the group and file queries. I should check that the tag screen and the book screen don't share one settings instance, or one would overwrite the other's direction. The condition stays the same: 0 sorts descending and anything else ascending. The installment check stays keyed to ordinal 1 of `installmentFilter`. I need to make sure that field holds the mode enum and not one of the separate state or collected filters, which remain distinct fields. The extension array must keep the same indexing as BookshelfExtensionFilter.values(), and it needs at least as many entries, or the loop reads past the end.

All three query builders in this class repeat the privacy, due-date and source clauses: the audiobook one, the main book one and the one near line 663. They must be updated in step so the halves of a UNION keep matching filters. The tag query uses the flag in two places, the join filter and the status subquery, and both need the new name. I also still need to search the rest of the project for any remaining reads of the old field names.

A test should build a settings object with each renamed field set, generate each query string, and compare it against the SQL the old code would have produced. Setting `checked` true should yield "PRIVATE = 0" in the tag query and "or PRIVATE = 1" in the status query. An `installmentFilter` at ordinal 1 should add the installment exclusion in the main book builder and the one near line 663. An `offset` of 0 should produce "desc" in the tag ordering and a non-zero value should not. Selected entries in `extensionSelection` should appear as OR-joined lower(EXTENSION) terms.